When a list or grid recycles a row view for an item that has no image, the row still shows the picture of the item it displayed before. This happens for resorts, restaurants, activities and category cells, and the wrong picture misleads users. An item without an image should show no image.

The adapters for resorts, restaurants, activities and filter categories probably set the image only when the item has one. A recycled convertView then keeps whatever drawable it held. The fix probably belongs in each adapter's getView: clear the ImageView, or cancel any pending load for it, before deciding whether to load a new image. Hiding the view would just move the stale state into visibility, so clearing is cleaner. The adapters still need a look to see how images are loaded, since a late callback from the earlier load could also overwrite the cleared view.

To test this in the shared base class, I want a helper that mirrors real reuse. It gets the row view for a position that has an image, waits with settleUntil until that drawable is set, then passes the same view back into getView for a position without an image. It returns the ImageView so each test can assert the drawable is null. Each test first removes the image for one or two items from the backend data.